When `isSupported` in `ApiLevelManager` is called with an API name that has no entry in the API level table, it crashes with a NullPointerException. It should instead report the API as unsupported and log the unknown name. That way callers can probe for capabilities without risking a crash.

Right now `isSupported` returns false with an error log when `apiName` is null. It then reads `apiLevels.get(apiName)` into a primitive `int`. When the map has no entry for that name, `get` returns null, and auto-unboxing throws a NullPointerException. The existing comment already admits this. An unrecognised API name is a normal answer to "is this supported?", not a programming error, so it should give false.

I'll read the value into an `Integer` and check it for null straight away. On null I log an error that includes the offending name and return false. That matches how the null-`apiName` case is already handled. I prefer this to `getOrDefault` with a sentinel level, because a sentinel could compare wrongly against `serviceApiLevel` and would make the log line misleading. I'll also update the comment to describe the new behaviour. A test should check that an unknown name returns false without throwing, and that known names still compare against `serviceApiLevel` as before.